In the home offers adapter, the two click paths that open a combo's detail screen build a ComboList object but keep it in a local variable called tourList. The name suggests a tour list, which misleads anyone reading or changing the combo flow and makes it easy to confuse with the real tour handling nearby. The variable should be named for what it holds in both places. Nothing about behaviour should change: the same combo id, name and discount are passed to TourModel, and the same detail activity is started.

In both places where the adapter handles a combo offer, the code first sets the preferred city on TourModel. It then creates a ComboList, fills in the combo id from getRaynaId() and the name from getProductName(), and passes it to setCurrentComboNormal. It also passes it to setCurrentComboNormalv2 along with the parsed discount, and finally starts intComboDetail. The logic is fine. The problem is only that the local is named tourList even though its type is ComboList, which reads like a copy-paste from the tour branch. Someone skimming this could easily think a tour object is being sent to the combo setters.

I'll rename the local to comboList in both blocks and leave every call and argument as it is. The two blocks are near duplicates, and pulling them into one helper would also be reasonable. I'm holding that back so this stays a pure rename with no risk of changing behaviour. The same goes for the repeated mList.get(holder.getAdapterPosition()) lookups. Caching them would be tidier, but getAdapterPosition() is evaluated at click time, and I'd rather not reorder anything here. The parsing calls, Integer.parseInt on the city and Rayna ids and Double.parseDouble on the discount, stay exactly as they are, including how they behave on bad input.

Each local is scoped to its own block, so the new name can't clash with anything else, and no other code needs to change. It's probably worth checking whether similar mislabelled locals exist elsewhere in the adapter, but I'm not going to touch them now. There is no new behaviour for a test to pin down. A build plus a quick manual check is enough: tap a combo offer from each path and confirm the combo detail screen opens with the right combo and discount.